The checked-change listener that forwards switch toggles to AppSettingsFragment, VodPlaybackView and SubInfoPackFragment calls its boolean parameter `z`. That name says nothing about its meaning, which makes the dispatch harder to read. It should plainly say that it carries the new checked state.

PlaybackCheckedListener.onCheckedChanged switches on `kind` and passes the CompoundButton and the boolean `z` on to one of three handlers: onWifiAlertSwitchChanged for kind 0, handleScoreDisplayToggle for kind 1, and onContinuousPlaySwitchChanged for everything else. The only problem is readability. `z` hides that the value is the switch's new checked state, so I am renaming it to `isChecked`, the usual name for this callback. I am not reworking the kind/target dispatch, for example splitting it into separate listener classes. That would be a bigger change than a naming cleanup calls for, and the existing comment already explains why the casts hold.

The rename is local to the parameter and its three uses. The handler signatures, the order of arguments and the case mapping all stay the same, so behaviour cannot change. SettingsCheckedListener has the same `z` parameter, so I am renaming it there too to keep the two listeners consistent. No new tests are needed. If tests already exist, they should still confirm that each kind sends the checked state to its own handler unchanged.